In the glitter palette, scrolling the color-history cells away and back, or rebinding them any other way, makes the app crash with an ArrayIndexOutOfBoundsException. Repeated binds should show the right history color in the right cell. Scrolling a palette should never crash it.

Right now the glitter adapter's history case reads colorHistButtons[buttonI] and then increments buttonI. So the n-th history bind fills slot n, whatever position is actually being bound. Nothing resets the counter. Once RecyclerView rebinds a history cell, buttonI runs past the end of colorHistButtons and throws. Even before that, bind order rather than position decides which color goes where, so recycled cells can show the wrong color. Resetting the counter somewhere would still tie correctness to bind order. The fix is to derive the slot from the position: the first history slot sits right after the dropper, so buttonI becomes position - positionDropper - 1, and the increment goes away.

The same counter pattern exists in SelectionPalette's adapter, where the offset is past mDataset.size() and the picker item. That one needs the same fix. colorHistImageButtons[buttonI] keeps being refreshed with the currently bound view, which is what later history updates rely on. A test should bind history positions more than once and in arbitrary order. It should check that nothing throws and that each cell shows colorHistButtons at its position's offset.